The idle-tracking service comes back by itself after the device reboots or the app is updated, even though nobody reopened the app. It should only return when the system stopped it while idle tracking is still on.

Right now `ServiceRestartReceiver.onReceive` accepts three actions: our own `ACTION_RESTART` (sent by TransitionService when the system stops it), `Intent.ACTION_BOOT_COMPLETED`, and `Intent.ACTION_MY_PACKAGE_REPLACED`. Any of them restarts the service if `getIsIdealTrackingEnable()` is true. I could add more conditions for the boot and update cases. It is clearer to narrow the early return so that only `ACTION_RESTART` passes. The idle-tracking flag still gates the restart, so logout keeps working because it clears the flag first. The class comment has to say the same thing. The manifest's intent filter, and probably the boot permission, still need a look so the receiver is no longer registered for those system broadcasts.

In BackgroundJobsTest, the case that sends `ACTION_BOOT_COMPLETED` with the flag off and expects no start would now pass trivially, without testing the flag check. I'll send `ACTION_RESTART` there instead, so the test still proves that the flag blocks a restart. The earlier test leaves the flag on and its service controller alive. I'll turn the flag off and destroy the controller so later tests don't inherit that state.